The static helpers in UserPrefs that read and write the saved username, the emob id and the login state all open the shared preferences file with the bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private access. The mode should say what it is wherever preferences are opened, so the intent is clear and lint does not flag it. Stored data, keys and the defaults returned when nothing is saved (null for strings, false for login state) must not change.

Each of the six helpers stores a fresh SharedPreferences in the static prefs field by calling context.getSharedPreferences(PREFS_NAME, 0). The setters then get an editor, put one value and call commit, which writes synchronously on the calling thread. The getters return getString with a default of null, or getBoolean with a default of false. The only readability problem is the magic 0. The comment inside setUsername explains it, but the other five call sites have no explanation.

I'll pass Context.MODE_PRIVATE in all six places. That constant is 0, so the file, its permissions and every value read or written stay exactly the same. I'll also cut the setUsername comment back to the part about commit, since the code now says what the mode is. I considered a small private helper that opens the preferences once. That would remove the repetition, but it goes beyond naming the mode and would also touch the way the static prefs and editor fields are reassigned on every call, so I'm leaving that structure alone. For the same reason, commit is not swapped for apply, even though it blocks the thread.

Since the constant's value is identical, there are no edge cases in behaviour. Callers that depend on a null username or emob id, or on false before any login state is saved, see the same results. Other classes may open PREFS_NAME with a literal mode too, and they probably deserve the same treatment, but I still need to check that. A test only needs to pin down round-trips: after setUsername, setEmobId and setLoginState, the matching getters return the stored values, and on a fresh context they return null, null and false.